The band-labelling screens are hard to read and maintain. The offset search uses unclear variable names. One branch picks between two identical formulas. There are leftover assignments and centre-point calculations whose results are never used. Text is drawn with a bare font-face number instead of a named OpenCV font. The sibling value and calculate screens have the same problems, with names like "marker2kbp" that no longer describe what they hold. I want this code cleaned up so its intent is obvious, with no change at all to the labels, colours, chosen offset or computed values users see today.

In onCreate, markervalues is set to null and then immediately to a new ArrayList. listdifference is computed in an if/else whose two branches both assign marker.size()-markerlist.size(), so the condition does nothing. The offset search loops z from 0 to listdifference and scores each alignment by rootedtotalhuedifferencesquared. It tracks the winner in finallook and the running minimum in oldAverage. Neither name says what it holds: oldAverage is not an average but the smallest score so far. In the relabel branch, a currentmarkervalue is fetched from mss.getmarkers().get(i+0) and never used, because the text comes from markervalues.get(i). drawRectangles computes top, bottom, left, right, centres and a Point d for every component and marker, and none of it is read after the rectangle is drawn.

Nothing here is a functional bug. The need is readability. I plan to rename finallook to bestoffset and oldAverage to smallestscore, collapse the dead if/else into one assignment, and drop the null assignment, the unused lookup, the "+0" indexes and the unused geometry in drawRectangles. I will also replace the literal font face 3 in putText with Imgproc.FONT_HERSHEY_COMPLEX, which has the value 3 in OpenCV. Rendering stays identical, and the comments that say "Font face 3" remain correct.

A heavier option would be to pull the offset search into its own method. The comments already explain it reasonably well, though, and a restructure makes it harder to prove the behaviour is unchanged. Renames and deletions keep the scoring loop exactly as it is. I must keep the comparison semantics intact. The z==0 case seeds smallestscore, and later offsets win only on a strict less-than, so ties still go to the lowest offset. When listdifference is negative, the loop body never runs and bestoffset stays 0, which is the same as finallook today. That case needs no special handling.

The same cleanup belongs in the sibling screens so the code base reads consistently. MarkerValueActivity and DNAValueActivity also pass 3 as the font face. In CalculateActivity, value1 and value2 become marker1value and marker0value, and the comment is reworded around the new names. A redundant (double) cast on the centre-difference term goes, since multiplying by Math.log10 promotes it anyway. The explicit casts before Math.log10 on an int also go, because widening is implicit. GraphIntent becomes graphIntent, and stray "// /" comment prefixes are fixed. DNACalculateActivity gets the same marker naming (marker1value, marker0value, marker1center, marker0center). It also loses an unused centre-point block in its drawing loop and a roundabout Integer.valueOf cast chain, and value becomes shortside in the resize code.

In CalculateActivity I need to be sure the removed cast does not change the integer halving of the centre sums. That halving happens inside the parentheses either way, so the result should match. Still, I should confirm the field types on ConnectedComponent before relying on that.

A test should pin down that, for a fixed image and marker/standard set, the chosen offset, the stored markervalues, the label text and the label colour are the same as before. This includes the negative listdifference case and a tie between offsets. For the calculate screens, edw, welldistances and gelvalues should match to the bit for a known input, such as centres 100 and 150 with values 50 and 100, which gives roughly 282. Comparing the rendered bitmaps pixel for pixel would confirm the font constant is a pure rename.